On the IM screen's title bar (for every pack type except 16), the operation button does nothing useful: it has no "+" icon, and tapping it opens no menu. Users need a visible "+" button that opens and closes the quick menu (add friend, create group, scan, complaint/feedback) anchored where they tapped, and dismisses when they tap outside it.

The fragment already installs an OnTouchListener on getAllOperationButton() that records the touch position for isShowMenu, and it returns false so the touch still reaches the normal click handling. But the button never gets an image, and the non-16 branch of onIntentClick is empty. So nothing appears and a tap does nothing. The isShowMenu method and the window and isShowWindow fields are there to use. I set the icon with setOperationImage(R.mipmap.icon_all_add) in the same branch that installs the touch listener. In onIntentClick I create the PopupWindow lazily, once, sized WRAP_CONTENT. It needs setOutsideTouchable(true) and a transparent ColorDrawable background, because without a background the popup probably won't close on an outside tap on older Android versions. After that, I flip isShowWindow against window.isShowing() and call isShowMenu. That keeps all the showing, hiding and anchoring in one place instead of duplicating it.

I still need to check that isShowMenu sets the content view and honours isShowWindow. I also need to check that the icon resource exists. A test should confirm that the first tap opens the menu near the touch point, a second tap closes it, an outside tap dismisses it, and pack type 16 stays unchanged.